The web-view screens handle messages from the JavaScript bridge, and the scroll listeners handle list states, by switching on bare integers such as 9, 10, 11, 12, 20 and 0. A reader cannot tell which bridge action or scroll state each branch answers without looking the numbers up. If the bridge ever renumbers a message, these screens silently stop matching. The wanted outcome is that these handlers read by meaning, follow the bridge's own definitions, and behave exactly as they do today.

In the post screen, handleMessage2 switches on msg.what with literal cases. 9 finishes the activity, 10 opens another post from msg.obj, 11 parses a HomeGridViewData and shows images, 12 splits msg.obj on a comma to start SearchPostActivity, and 20 calls checkLogin. onScrollStateChanged loads the next page on case 0, and onScroll takes parameters named i, i1, i2. The numbers mirror what JsBridge sends, but nothing ties them together. I want each case to name the JsBridge constant: WHAT_FINISH, WHAT_WEB_URL, WHAT_SHOW_IMG, WHAT_THEME and WHAT_LOGIN.

Naming a constant is only safe if the constant holds the value the literal had, so I have to check in JsBridge that each one equals the old number. For the scroll case I use SCROLL_STATE_IDLE, which this listener can reach through AbsListView.OnScrollListener and which is the idle value 0. That keeps the test against the last visible position and noMorePages as it is. I'm renaming onScroll's parameters to firstVisibleItem, visibleItemCount and totalItemCount for readability; the body stays empty. In case 10, the cast in "" + (String) msg.obj does nothing useful, so I'm dropping it. String concatenation gives the same text for a String, and the null check before it stays.

The same literals appear elsewhere. WebActivity switches on 9, 10, 11, 15, 20, 22 and 25, and SearchPostActivity tests newState == 0. Those should move to the bridge constants and RecyclerView.SCROLL_STATE_IDLE in the same pass. If only some callers changed, the project would be half-migrated. Behaviour should not change anywhere. A useful test sends each bridge message to the activity and checks the same reaction as before: finish, open post, image viewer, search with keyword and classid, login check. It should also check that paging still fires only at idle on the last row.